Darkening a cropped image fails at runtime: the crop comes back immutable, so drawing the dark overlay on it fails. Insets that eat the whole width or height still go through to the crop. The blur helper never releases its RenderScript objects, so memory leaks on repeated use.

The crop helper calls Bitmap.createBitmap on the source with the insets. The result can be immutable, and a Canvas built on an immutable bitmap throws, so the black alpha overlay cannot be drawn. I take a mutable ARGB_8888 copy of the crop and draw on that. I could build a fresh mutable bitmap and draw the source into it with an offset, but copying the crop keeps the inset arithmetic exactly as it is. The inset guard also has the wrong bound. It only drops an inset when width < insetW, yet insetW is taken from both sides, so a width of 2·insetW or less gives a zero or negative crop size, and createBitmap fails on that. The check has to be width <= insetW * 2, and the same for height.

In the blur path, the input and output Allocations, the script and the RenderScript context are never destroyed after copyTo. I destroy all four once the result is copied back. Tests should pin down that an inset of exactly half the size falls back to 0, that darkening a cropped bitmap no longer throws, and that the documented example of 100x80 with insets 10 and 5 still gives 80x70.